The password-recovery screen builds its check strings by wrapping the appid in a redundant explicit string conversion before concatenating. It is noise in code that has to match the server exactly. I want simpler code that produces the same check strings, so the server still accepts the requests.

Both check strings on this screen are built the same way. One is for the verification-code request (appid, username, mobile) and the other is for the password reset (appid, username, new password, verification code). Each wraps userEntity.getAppid() in String.valueOf, then concatenates and URL-encodes the result as UTF-8. The wrapper only helps if the value right after the appid is not a String. Java's + is left-associative, so appid + username becomes string concatenation as long as getUsername() returns a String, which it probably does. A String.valueOf of a null object and plain concatenation of a null both produce "null", so even a null boxed appid gives identical text. I still need to confirm that getUsername() is really a String. If it were numeric, dropping the wrapper would add the two numbers together instead of joining them, and the check string would change silently.

I'm not switching to a StringBuilder. The same cleanup elsewhere moves away from builders toward plain concatenation. The field order and the UTF-8 encoding stay exactly as they are. A test should fix an appid, username, mobile, new password and code, and assert that both encoded check strings equal the values the current code produces.